In the mailshot dialog, clicking the tick column's header is meant to clear every contact's tick and a second click to set them again. The ticks change in the model, but the contacts table is never told, so the checkboxes on screen stay stale. The table should redraw whenever ticks change.

The table model in MailshotContacts stores each row as a Vector, and its setValueAt simply writes the new value into that row. Nothing fires a table event, so any listener, including the JTable itself, never learns that a cell changed. When the header click walks the rows toggling ticks through setValueAt, the data updates silently and the view keeps showing the old state until something else forces a repaint. The fix belongs in setValueAt: call fireTableCellUpdated(row, column) right after storing the value. That covers both an edit by the user and a bulk toggle from the header. Firing a single table-changed event from the header handler would also repaint, but it would leave ordinary cell edits without notification.

In the letters and mailshots test I find the JTable in the mailshot dialog and add a TableModelListener that collects every event. Then I dispatch two MOUSE_CLICKED events on the table header, each on the event thread, and wait for that thread to finish. The test expects 4 events in total. That count probably assumes two ticked contacts in the fixture, each changed once per click, so it still needs checking against the test's data. After that the existing Ok and "Emails Sent" checks run as before.